During replay, any response with a status of 400 or higher is reported as an error. This happens even when the recording itself got that same status, for example a missing favicon that returned 404. It also happens when the user has said on the transaction which statuses are acceptable. As a result, replays of recordings that were correct still show failures, and the errors are noise. A status should count as a failure only where the testcase's validation says it does.

Today VirtualUser.play takes the status code from the response and sets the failure to "Status code N" whenever it is 400 or above. Only if that failure is null do the transaction's validators run. So a FreeformStatusValidator that accepts 404 never gets a say. A recorded 404 is also never compared with the replayed one. The fix is to skip the blanket rule in two cases. The first is when the recorded transaction carries a FreeformStatusValidator; that validator then judges the status when the validator loop runs. The second is when the recorded response exists and its status code equals the replayed one. I don't want to drop the 400 rule entirely, because unvalidated transactions still need a failure for unexpected 4xx or 5xx responses. I check the validator's type rather than adding a flag, since the status validator already sits among the actors. A null recorded response has to be guarded, because not every transaction was recorded with a response. The javadoc on play should say that status judgement follows the validation.

In ReplayerTest I add a case with two pages. On page 0 I set the recorded response to 404 Not Found. On page 1 I add a FreeformStatusValidator accepting "200, 404". Both presumably hit missing resources on the test server. After the replay, neither page transaction should have an error, and the result's error list should be empty. The test needs imports for HeaderSet, HttpResponse, HttpVersion, StatusLine and the validator.